With the app lock turned on, rotating or resizing the screen brings up the unlock screen, as if the app had gone to the background and come back. The lock should appear only when the app truly returns to the front, not on configuration changes.

Right now BaseActivity counts activities in a static started counter. onStart raises the app lock when the count goes from 0 to 1, the activity is not AppAuthenticationActivity, and the app_lock preference is on. On a rotation or resize, the single visible activity is stopped and recreated. The counter drops to 0 and then rises to 1 again, so the recreated activity sees 0 and starts the lock. I do not want to count the lost window away in onStop. That would break the real background case.

So in onStop I record isChangingConfigurations() in a static flag. In onStart I skip the lock when that flag is set, and then clear it unconditionally. The flag affects only the one start that follows. A later genuine trip to the background still locks. The test should open SettingsSecurity, enable the lock, and call recreate. It should then assert that no activity was started. After that, a plain stop and start should still open AppAuthenticationActivity.